The print template (套打) manager hides failures and sometimes quietly does the wrong thing. If attachments fail to export or upload, or the template SQL throws, the error is only logged or dropped and the caller still gets a normal result. A main or sub SQL written with an upper-case WHERE gets a second WHERE appended. A template with no file id and no file JSON fails while looking up its file. An uploaded zip whose name carries directory parts unzips to the wrong folder. Re-importing an existing template may not update the stored row. Each of these should fail clearly or behave correctly.

The manager has several spots that swallow exceptions. When exporting, the attachment loop catches everything and only calls printStackTrace, so the exported package can lack its template file with no sign of trouble. In the import path the upload loop's catch block is empty. A failed upload vanishes, and the template is saved pointing at files that were never stored. The SQL data method logs "执行套打SQL异常！" and carries on with a half-built objectNode, so the front end renders a blank print. In all three places I want a BaseException that wraps the cause. For the attachment cases the message should carry e.getMessage() so the user sees why it failed. Rethrowing is better than returning an error flag, because callers already treat BaseException as the user-facing failure.

The WHERE handling uses mainSql.contains(" where ") and the same check on subSql. That test is case-sensitive and needs spaces on both sides. A query written as "SELECT ... WHERE x" or with a newline before "where" fails the check, and a second " WHERE " clause is appended, which breaks the SQL. I'd rather call a shared Ognl.containsWhere helper than patch in toLowerCase here. One check then governs both the main and sub queries. I still need to confirm how that helper treats a "where" inside a subquery or string literal. A query whose only WHERE sits in a subquery probably still gets " AND " appended, the same as today with lower case.

For the file lookup, when both the passed fileId and formPrintTemplate.getFileId() are empty, the code parses getFileJson() straight into an ArrayNode. An empty or null JSON there leads to a cast or parse failure instead of "no file". I'll also require getFileJson() to be non-empty before parsing. The fileId then stays empty and the code that follows handles that.

The zip import builds fileDir from getOriginalFilename(). Some clients send a full path, and then the unzip directory computed from it does not match where ZipUtil actually extracts. Taking new File(...).getName() first keeps only the base name. The chart manager's import gets the same treatment, so the two stay consistent.

On save, when an existing entity is found, formPrintTemplate gets its updateBy and updateTime set and then goes to updateById. Its own id may be empty or differ from the stored row's, since the match probably happens on something other than id. In that case the update hits nothing. Copying entity.getId() onto it first fixes that.

Tests should cover these. An upper-case WHERE in a main or sub SQL must produce exactly one WHERE. A SQL error must surface as an exception. A template with empty fileId and empty fileJson must not throw during lookup. A zip named with a directory prefix must resolve the right unzip folder. Re-importing an existing template must change the stored row.